The fragment back-handling hook on BaseFragment is named `onBackPressed2`. The name says nothing about what it does and reads like a leftover duplicate of the Activity's `onBackPressed`. It should get a clear, descriptive name everywhere it is overridden or called. Its behaviour should not change.

In ContainerActivity's `onBackPressed`, the current fragment is asked `onBackPressed2()` only when it is a `BaseFragment<*, *>`. A true result stops further handling; anything else lets the activity handle back. The hook itself stays the same: it is the open Boolean method on BaseFragment, and per its comment the base version notifies the listener asynchronously and always returns false. I'm renaming it to `handleBackPressed` rather than keeping the old name behind a deprecated alias. That's because it is overridden in many fragments, and a rename breaks any missed override loudly instead of leaving it silently ignored.

Every override, every `super` call and every direct caller has to move together. That covers the BaseFragment declaration, ContainerActivity, NewTaskActivity, TitleBarHelper, the container fragments and the VIP and invitation fragments. Comments that mention the old name change too. Other callers probably remain, so I still need to search the project. A test should check that a consuming fragment still stops the activity's back handling and that a non-BaseFragment still falls through.